CompositeFacade no longer lines up with the helpers it wraps. ScoreTracker and TextFacade have had their methods renamed, and the thin wrappers in CompositeFacade, such as fetchName, submitRecord, resetBuffer, containsToken, sliceText, countRetries and joinFields, still call the old names. Those calls need to point at the current methods so the class builds again. Every public method of CompositeFacade should keep its name, signature and behaviour, because other code such as CacheRecord builds and calls CompositeFacade directly and should not notice the change.

Right now each of these CompositeFacade methods builds a fresh ScoreTracker or TextFacade and forwards its arguments untouched to a method of the same or a similar name. fetchName calls describeIndex and submitRecord calls applyRecord on ScoreTracker. resetBuffer, containsToken, sliceText, countRetries and joinFields call the same-named methods on TextFacade. Since the helper methods were renamed, those targets are probably gone. The callers in ScoreTracker, CacheRecord and ServiceFacade are being moved to the new names in the same sweep: printReport, isLongerThanLimit, formatCode, measureText and buildKey on TextFacade, plus logEvent and lookupValue on ScoreTracker.

I will only retarget the inner calls and leave CompositeFacade's public names alone. Renaming the wrappers as well would ripple into every caller, and CacheRecord already calls CompositeFacade methods such as showLength and buildLabel, which do not move here. I match each old target to a new method by its parameter list: three arguments (boolean, String, boolean) for printReport, (String, int, String) for isLongerThanLimit, the five-argument slice for formatCode, no arguments for measureText, and (boolean, String, String) for buildKey. The arguments keep their order. The Javadoc on submitRecord names the tracker method, so it has to say logEvent now. I also add the ServiceFacade import from the config package. Other files import a different ServiceFacade class, so I need to confirm it is used here and does not clash with anything.

Tests should check that each wrapper returns exactly what a direct call to the renamed helper returns for the same input, for example fetchName(index) against lookupValue(index). They should also check that submitRecord and resetBuffer still only touch a throwaway instance and leave no shared state between calls.